When the app resumes and several runtime permissions (location, camera, activity recognition, storage) are missing, the base activity fires all of their system requests in the same pass. Only one permission dialog can be shown at a time, so the requests compete, a dialog can be skipped, and a result can be lost or arrive out of step with the denial tracking. Users should see the missing permissions asked one at a time, each dialog answered before the next appears, so every answer is recorded and none is silently dropped.

Right now `onResume` in `RootActivity` walks through the permission types the subclass declares in `usedPermissions`. For camera, activity recognition (on SDK 29 and up) and read storage, it calls the matching `set...Permission` helper, which can end up calling a `request...Permission` function that launches an `ActivityResultContracts.RequestPermission` launcher. Nothing stops a second or third launch in the same pass. The existing comment before `checkForPermissions()` admits this: the requests have merely "started", and their results come back asynchronously.

The trouble is that the system shows one permission dialog at a time. When two or three launchers fire back to back, the later ones collide with the first. A request can be dropped or can come back denied without the user ever seeing it. That sets flags like `cameraPermissionDenied` or `readStoragePermissionDenied` wrongly and sends the user toward a resolution path they never chose. The location callback's comment already relies on the fact that the dialog pauses the activity and the next `onResume` acts on the stored outcome. That gives me a natural way to sequence the requests.

My plan is a single boolean on the activity that is true while a permission dialog is open. Each `request...Permission` function sets it just before calling `launch`, and each result callback clears it. In `onResume`, the camera, activity recognition and storage branches only run when it is false. The first missing permission launches its dialog, and the later checks in that pass are skipped. When the dialog closes, the activity resumes, the callback has cleared the flag, and the next missing permission gets its turn. Granted permissions never launch anything, so they never set the flag, and later checks in the same pass still run. I prefer this to chaining the next request from inside each callback, because that would tie the callbacks to a fixed order and duplicate the logic `onResume` already has. A queue would be more machinery than four permission types need.

The location branch runs earlier in `onResume`, and I still need to look at whether its path needs the same guard. Its request function sets the flag, so the branches after it are held back. Inside the callbacks, clearing the flag first or last makes no difference unless a callback launches another request itself. The activity-recognition callback's else branch does something I should confirm, so I clear first there to be safe.

On edge cases, the flag is a plain field, so if the process is recreated while a dialog is up it starts out false. The registered launcher still delivers its result, and the next resume carries on, so nothing gets stuck. If `launch` itself throws, the flag would stay true and block later requests. I should check whether that can happen here. The denied flags keep their current role of stopping repeat requests, and `checkForPermissions()` still runs on every resume. Its comment needs rewording, since at most one request now starts per resume.

A test should set up an activity with two or more missing permissions and check that the first resume launches exactly one request. After that result is delivered and the activity resumes again, the next request should launch. A denied permission should not be asked again, and granted permissions should never set the pending state.